CommonUtils is imported from many scattered packages (dates, common, helpers, views, util, network, media, imageloading and others), which makes the helper hard to find and keep consistent. The PDP adapter should use CommonUtils from its consolidated home, in line with the other call sites being moved.

Right now PdpAdapterNew pulls CommonUtils from the top-level dates package. Across the codebase the same class name comes from many unrelated packages, and those are being folded into a few app-prefixed homes: app.dates, app.util and app.util2. The other PDP classes, PdpActivityNew and PdpVariantDataNewViewHolderNew, now take CommonUtils from app.dates. Since this adapter already used the dates variant, app.dates.CommonUtils is the natural target. Picking app.util or app.util2 instead would risk calls resolving against a class whose methods differ. The usages inside the adapter stay the same; only the import path changes.

I place the new import at the end of the import block, the way the sibling files do. Before relying on this, I still need to confirm that app.dates.CommonUtils exposes every member the adapter calls, with the same signatures. I also need to check that the old dates package is removed or no longer referenced. A compile of the module is the main check, along with a quick smoke run of the PDP screen.